The coroutine classes in this package do not compile against the real Kotlin runtime and kotlinx.coroutines. StartRequestHandlerCoroutine and its sibling coroutines use a Continuation2 type, a raw Function2, and SuspendLambda and DebugMetadata without importing them. They should build against the standard kotlin.coroutines and kotlin.jvm.functions types and keep their current behaviour. This matters because nothing that launches these coroutines, such as the start-request handler for a business key, can be built or run until they resolve.

Right now StartRequestHandlerCoroutine extends SuspendLambda and implements a raw Function2, but neither of those is imported. Its constructor and create take or return Continuation2, and invoke casts to it, which is not a Kotlin type I can point to. The constructor passes arity 2 and the completion to super, and invoke casts the scope to CoroutineScope and calls create(...).invokeSuspend(Unit.INSTANCE). The logic looks fine. What breaks it is that the types do not resolve against kotlin.coroutines.

The fix is to import kotlin.coroutines.Continuation, SuspendLambda, Function2 and DebugMetadata, and to replace every Continuation2 with Continuation while keeping the same casts. I parameterise Function2 as Function2<Object, Object, Object> because invoke(Object, Object) returns Object. I could have typed it more tightly with CoroutineScope and Continuation, but invoke already takes Object and casts, so the loose form matches the existing override without changing any signature. I also import ResultKt, since the sibling WriteLogCoroutine swaps CoroutineResults.throwOnFailure for ResultKt.throwOnFailure. This class's invokeSuspend body probably needs the same check.

WriteLogCoroutine needs the same treatment, and its DebugMetadata has to use the real short attribute names c, f, l and m, as this file already does. ContextElement needs imports for Function2 and CoroutineContext. Other coroutine classes probably still use Continuation2 and need a look. A test should confirm the class compiles, that invoke copies through create and runs invokeSuspend with the captured $businessKey, and that it returns the same result as before.